In EasyLoginActivity, the field holding the QR-code broadcast receiver is named QRcodeReceiver_2. The name looks like a type name, the numeric suffix means nothing, and it breaks normal Java field naming. Give it a clear camel-case name so the receiver's register and unregister lifecycle is easier to follow.

The activity keeps one QRcodeReceiver instance in a private field called QRcodeReceiver_2. It creates and registers the receiver for the "get_qr_code" action. The comment says it stays registered for the screen's whole life, because the capture screen broadcasts while this activity is stopped. onDestroy unregisters it after a null check, inside try/catch. The field name starts with an uppercase letter and differs from the class name only by "_2", so a reader can easily take it for the type. The suffix also hints at a first receiver that does not exist.

I'll rename it to qrCodeReceiver. The field is private, so all uses sit in this class: the declaration, the creation and registration, and the null check and unregister in onDestroy. Nothing outside should depend on it. The registration timing and the exception handling stay as they are. Behaviour does not change, so a successful build plus a quick check that QR results still arrive and the receiver is released on destroy is enough.